Gift card templates that the server marks as withdrawn ("W") come back with no status after parsing, so the app cannot tell a withdrawn template from one with no status at all. Template statuses should survive parsing, withdrawn included.

`VoucherTemplate` declares its `status` as a `VoucherStatus`, the same enum used for individual vouchers. Templates and vouchers probably don't share the same set of status codes. When Gson meets a string that no constant of the target enum is serialized as, it quietly yields null, so a template sent with "W" probably ends up with `status == null`. I could add a "W" entry to `VoucherStatus`. But that would let vouchers claim a state that belongs to templates and blur two separate concepts. Instead I type the field as its own `VoucherTemplateStatus`, whose constants map the template codes, with "W" as `WITHDRAWN`.

Any code that reads `template.status` and compares it with `VoucherStatus` values needs a look, because it will stop compiling or start comparing the wrong things. The field stays nullable, so a missing status still parses to null. The test should parse a bare `{"status": "W"}` into a `VoucherTemplate` and assert that the result is `WITHDRAWN`, not null.